A new Robolectric test is needed for an order that is waiting on its prescription (seed ord-1004). It should open that order's tracking screen, start the upload and pick a health record from the dialog. The app should then send the record with the order, and the screen should show the order as placed. The dialog-tapping helper that this test needs lives privately inside RecordPrescriptionTest, so only that class can use it today.

RecordPrescriptionTest has a private tapIn(root, text). It finds the first TextView under a dialog's decor view whose text matches, walks up the parents to the nearest clickable view, and performs a click. The new tracking-screen upload test has to tap "My Medvault Prescriptions" in the same kind of chooser dialog. Copying the helper would give two versions that could drift apart. Making it internal to one test class is not enough, because other tests would still reach into that class.

So I'm moving tapIn into the shared test-support file that already holds tapNode and awaitValue, as a top-level public function. Its behaviour stays the same. It still calls `com.priridex.fabric.views`, now by its fully qualified name. In RecordPrescriptionTest I delete the private copy along with the TextView and views imports that only it used. Its existing calls then resolve to the shared function, since both files probably share the package. The new test should prove the full round trip: the upload tap, the picker launched for a result, the result handed back, the order service run, and the screen finally showing "Order confirmed" with "Prescription needed" gone.